When the web application is undeployed or redeployed, the background schedulers that the sync listener starts keep running. That leaks threads and holds the old classloader. The listener's shutdown should stop these scheduled tasks so the context shuts down cleanly.

Right now contextDestroyed in BpmInstanceSyncListener only logs that it has been destroyed. The executors that are probably started during initialization and stored as servlet context attributes, "signalExecutor" and "pushMsgResolver", are never stopped. Their threads outlive the context. On a redeploy this probably means duplicate sync work and classloader leaks. The fix is to fetch each attribute from the ServletContext when the context is destroyed and call shutdownNow on it. I use shutdownNow rather than shutdown because shutdown lets already-queued tasks still run, and I want any scheduled work dropped and running tasks interrupted. Waiting with awaitTermination could stall the container's shutdown.

An attribute can be missing, for example if initialization failed partway, or it can hold some other type. So I check each one with instanceof ScheduledExecutorService. That also quietly covers a null value. I still need to confirm that contextInitialized really stores these attributes under exactly these names and types. A test should check that after contextDestroyed both executors report isShutdown, and that a context with neither attribute set causes no exception.